The catch-all test class for the girl robot app holds a test that checks how user profile fields display and how login state depends on a saved user plus a token. That test does not belong with the socket and mode checks around it. It also changes persisted login state that other tests may rely on. Take it out of this class so the class covers only its own scope, with no leftover unused imports.

The test, userFieldsShowAsTheDrawerShowsThemAndLoginNeedsUserAndToken, parses a UserBean from JSON through GsonUtils. It checks the placeholder text for empty fields, the mapping of "f" and "m" to display values, and that an upper-case "M" falls back to the placeholder. It then calls UserHelper.loginOut, save, saveToken and readUser to show that login needs both a saved user and a token. The rest of the class is about SocketUtils modes and dialogs. This test writes to shared persisted login storage, so it can probably affect the order or outcome of other tests in the same run. I am removing it outright rather than splitting it into a better-scoped home. The only thing it needs cleaned up with it is the UserBean import, which nothing else here uses.

Arrays, assertTrue, assertFalse and assertNull probably still have other users in the file, so I leave those imports alone. I still need to check whether the UserHelper import has any remaining caller and drop it if not. The preceding test must keep its closing brace so that it and the class still close correctly. Nothing in production code changes. If the UserBean display mapping and the UserHelper login rule should stay covered, that belongs in a dedicated test elsewhere, which I still need to look for.